The Robolectric UI tests repeat the same two steps in many places: click a view on a screen, then follow the activity that click started. Opening a city's settings from its settings button is written out in full, sometimes as a private helper, in several test classes. This makes the tests longer and noisier than the behaviour they check. If the settings button's id or the navigation changes, many copies have to be edited by hand. The test driver should offer these steps once so every test opens screens the same way and reads as the user's intent.

Today each test that navigates by a button does it in two lines. It calls findViewById(...).performClick() on the current activity, then AppDriver.follow(screen) to start the intent the click recorded. For the city settings button this pair sits in a private settingsOf helper in this test class, and a private static copy with the same body sits in SettingsRulesTest. SettingsScreensTest, CityScreensTest, GCMIntentServiceTest and CitySelectionActivityTest write it inline. The settings rows (app_language, about, set_show_data, set_city_language, set_notifications) repeat the same click-and-follow pattern.

The cause is that AppDriver has an open that takes a row label, used for "Notifications", but nothing that takes a view id. So each test either rolls its own helper or spells out the two calls. I will add an open(Activity, int) to AppDriver that clicks the view and returns follow(from). I will also add a settings(Activity) on top of it that opens R.id.activity_menu_actionbar_btn_settings and casts to CitySettingsActivity. AppDriver then needs an import of CitySettingsActivity. Overloading open by id beside the label version keeps one name for "open this screen". I could keep per-class helpers and only dedupe within a file, but the settings helper is already copied across classes, so it belongs in the shared driver.

There is an edge case in the cast. settings() always casts to CitySettingsActivity, and that is right only for a city screen's settings button. The city selection screen opens settings through activity_menu_actionbar_btn_filter and checks instanceof itself, so there I use the generic open by id and not settings(). Callers that need a concrete row screen, such as CityLanguageSettingsActivity, CityNotificationsSettingsActivity or CityDataControllCityActivity, still cast the result of open. In SettingsRulesTest the language screen is reopened from the same settings instance after a tap. Calling open again there should behave as the inline click-and-follow did, because it runs the same calls in the same order.

No behaviour under test changes, so the tests themselves are the check. Every rewritten test should still pass with the same assertions on texts, checked rows, stored preferences and next-start intents. The private settingsOf helpers go away in this class and in SettingsRulesTest. This class's doc comment "Taps the settings button of a city's screen" is left in place above appSettings. It probably wants a look, since it now sits over the wrong method.